The target wrapper in the `ui` package no longer builds. Several of its roles refer to types the project does not resolve: the one-way service call, the progress observable, the swipe-dismiss hook, the institutions paging and the repeat toggle. Two roles, the session serializer and the resource-set supplier, are built by nothing in the app. They only drag unresolvable dependencies in.

The wanted outcome is a wrapper that compiles against the real Play services, Compose, EmojiCompat and app classes. Each live role should keep its current behaviour, and the dead roles should be kept out of the build so they no longer block it.

The wrapper holds one `target` and casts it per method. Most roles are fine, but several rest on types that don't resolve.

- `accept` goes through `TaskSource`, `ServiceClient`, `ServiceProxy`, `ServiceRequest`, `ParcelWriter` and a `transactOneway` helper.
- `getProgressObservable` uses `LoadManager`, `ReadableState`, `States` and `ValueState`.
- `onViewHidden` calls `ViewStateListener`.
- The page-end path reads `binding.content.recyclerView`, posts an `e1_2` runnable, and builds `LoadObserver` and `InstitutionsParams`.
- `setRecurring` reads `entry.type`, `sourceDetails`, `transfer.details` and `amountFields.details`.

The `Initializable` and `ObjectSupplier` roles, `get()` and `create()`, belong to Firebase sessions and Glide internals, and nothing in the app builds them. I'll move those two bodies verbatim into a separate helper that stays out of the build. That is simpler than stubbing the whole chain of session and storage types. I still need to check that nothing casts the wrapper to either interface before dropping both from the `implements` list.

For `accept` I'll use the real Play services pieces. I cast to `TaskCompletionSource`, get the binder via `BaseGmsClient.getService().asBinder()`, and write the interface token from `getInterfaceDescriptor()`. The request goes in with `writeTypedObject`, and I call `transact` with a null reply and `FLAG_ONEWAY`. The code is `FIRST_CALL_TRANSACTION`, which is probably what the remote interface expects; that still needs a look against the service definition. Both `getInterfaceDescriptor` and `transact` throw `RemoteException`, so the body goes in a try block. On failure the task gets `setException` and returns early, so `setResult(null)` is never reached on that path. The parcel is recycled in a finally block, which the present code never does.

The progress observable maps onto `EmojiCompat`: load state 1 still yields `FixedState(true)`. Otherwise I create a Compose `MutableState` seeded with `FALSE` under the structural equality policy and register it through `registerInitCallback`. `EmojiCompat.get()` throws if EmojiCompat was never initialised, which is a new failure mode to keep in mind. `LoadCallback` also has to accept a `MutableState`, so its constructor needs checking.

The rest of the mapping is:

- `onViewHidden` becomes `SwipeTarget.dismiss(0)`. It still hides the view only when attached and notifies the listener either way.
- Paging reads `lInstitutions.rvInstitutions`. It posts a lambda calling `updateLoadingState(false, true)` in place of the `e1_2` runnable with `true, 2`, and I need to confirm that means the same thing.
`LoginCallback` is built from `(q, 1, presenter)` where `LoadObserver` took `(presenter, 1)`, and the params from `RepeatsTable`, in the same argument order as before.
- In `setRecurring` the fields become `entryType`, `formatOptions`, `sourceHolder.state` and `stateHolder.currencyField`. I must verify each one holds the same amount it replaces, or the wrong value gets inverted.

Tests should pin these down:

- `accept` issues a one-way transaction with the interface token and completes the task with null.
- A thrown `RemoteException` fails the task instead of completing it.
- `getProgressObservable` returns a fixed true when loaded and a false-seeded state otherwise.
- `onViewHidden` dismisses with 0 even for a detached view.
- `setRecurring` sets the inverted flag on both transaction amounts and skips nulls. For other types it still requires a non-null amount.